The suspend-state holders such as SuspendState extend a project-local ContinuationBase rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard coroutine machinery, so that callers can pass any Continuation into them and they interoperate with real suspending code.

SuspendState holds spilled locals (L$0, L$1, L$2 and others) plus a label for SubworkflowExecutor.execute. It extends ContinuationBase and its constructor only accepts a ContinuationBase as the completion. Any caller holding a plain kotlin.coroutines.Continuation therefore cannot build one without going through the custom base. The same pattern repeats in ResumeInner, RetryContinuation, FlowCollectContinuation, DelegateContinuation and the other state classes, so the fix has to be applied to all of them together. A single class left on ContinuationBase would probably not fit with the rest.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the super(continuationBase) call and the owner field as they are. What still needs a check is whether ContinuationImpl's abstract invokeSuspend is implemented in each class, with the right signature. Anything still referring to ContinuationBase may also need reworking or removing. A test should confirm that SubworkflowExecutor.execute suspends and resumes through SuspendState with an ordinary Continuation completion, and that the label and L$ fields survive the resume.